The online work-order list screen has no working title bar. On a phone the toolbar does not act as the action bar, so the "online work orders" title is not shown. On a tablet, the two-pane layout keeps the list parked half off the screen and nothing slides it in beside the detail, so the rows cannot be used properly and the detail title is not shown under a proper bar. The screen should show its toolbar with the title on a phone. On a tablet, the list should sit next to the detail, with a menu toggle and the selected order's title visible.

Today `onCreate` inflates `activity_workorder_list`, decides `mTwoPane` by whether `workorder_detail_container` exists, and looks up `txtTitle` straight from the layout with `findViewById(R.id.txt_title)`. It never calls `setSupportActionBar`, so the layout's toolbar is just a view and gets no title. On a tablet the list container (`sliding_layout`) is parked half off the screen, and nothing ever moves it or the detail pane (`main_content`). The list is half hidden, and the detail is stuck under it at full width. A toggle button for the menu exists in the design, but nothing wires it up.

My first step is to make the layout's `toolbar` the support action bar in every case. The window must not bring a bar of its own, or `setSupportActionBar` will fail. So I set `R.style.AppTheme` before `super.onCreate`, and I probably need to check that this is the no-action-bar theme the manifest or `BaseActivity` would otherwise override. I also zero the toolbar's start inset so the custom content sits flush left. On a phone, `setTitle(R.string.title_online_workorders)` is enough.

On a tablet I turn off the default title and inflate `action_bar_custom` as the custom view. `txtTitle` and `toggleBtn_menu` then come from that view, not from the activity layout. That way `setTitleText` keeps working and the detail title shows in the bar. The toggle slides the list in and out. I reuse the project's `SlideAnimation` and `AnimationListener` instead of swapping the layout for a DrawerLayout or SlidingPaneLayout. The layout is already built around a half-parked list, and changing its structure would touch far more than this screen. The list moves by half its width, less one pixel, and the detail moves by the full width, less one. Width is the catch: if the detail keeps its full width while translated, its right side runs off the screen. So I narrow `main_content` in `doOnAnimEnd` after it slides in, and I restore it to `parentView`'s width in `doOnAnimStart` before it slides back, so no gap opens. The layout params are cast to `FrameLayout.LayoutParams`, which assumes the pane's parent is a FrameLayout. I should check that in the tablet layout.

For the edge cases: a tap, or a programmatic click, can arrive before the first layout. At that point `getWidth()` is 0, and the slide would do nothing while still flipping `isListShown`. So the click handler posts to `listLayout` and reads the width inside the runnable. `isListShown` flips on every call, so the show and hide paths stay paired.

The list should also slide in on its own on a tablet. When the first detail fragment is committed and `detailShown` becomes true, I call `btnToggleMenu.performClick()`. That happens only inside the branch that first shows the detail, so later selections do not toggle the list away. `btnToggleMenu` is only set in two-pane mode, and this call sits in the two-pane branch, so the phone path never touches it.

The tests should pin down several things. On a phone the toolbar is shown and its title equals `title_online_workorders`. On a tablet-sized configuration, once rows load, the toggle button is shown, and both `main_content` and `sliding_layout` end up with positive translation without any tap. The visible rect of the rows starts at or after 0, has width, and ends at or before the detail's left edge, within a pixel. Clicking the first row sets `txt_title` to the `title_workorder_detail` text for the current order, and the title is shown.